The bill calculator mangles some inputs. If the first number is negative and the user types "-" and then changes their mind and presses "+", the leading minus also flips, so the first number silently changes sign. Pressing an operator when one side is just "." should not try to compute anything. Switching operators should only swap the operator itself, and a bare "." should not be treated as a number.

When the input already ends in an operator (the text after `minusIndex` or `plusIndex` is empty) and the other operator is pressed, the code swaps it with `input.replace`. That replaces every occurrence, so a leading minus on a negative first number turns into "+" too. It should rebuild the string as everything before the operator index plus the new symbol. That touches only the trailing operator and keeps the left operand as it is. The same fix applies to the plus-to-minus branch. Both depend on `minusIndex` and `plusIndex` pointing at the operator, not at a leading sign, which I should check where they are computed.

In `calculateResult` the only guard is that something follows the operator. If either side is just ".", the arithmetic on `left` and `right` probably fails to parse or gives a wrong value. I'll skip the calculation when the right side is "." or the left side is exactly ".". Tests should cover: "-5-" then "+" gives "-5+"; "5+" then "-" gives "5-"; "5+." and ".+" compute nothing; normal "5+3" still works.